The Wi‑Fi timer screen's view model no longer builds against the current shared code. Trace ids now come straight from the helper with no instance lookup, and the timer entry's enabled flag is read and written through explicit getter and setter calls instead of property syntax. The view model needs to follow both so the module compiles again. Creating, deleting and toggling a Wi‑Fi timer must behave exactly as before.

Right now this view model gets every traceId through `WindowAnimHelper.getInstance().currentTimeHex()` and uses `isEnable` as a property on `WifiTimerResponse.WifiTimed`. It does that in three places: the default entry built for a new timer, the copy sent for a delete, and both the list entry and the copy sent for a toggle. The helper now probably exposes `currentTimeHex()` at the type level, and the enabled flag is probably reached only through `isEnable()` and `setEnable(...)`. Both old forms fail to resolve. Sibling view models for the revised Wi‑Fi timer and for parental controls hit the same trace id call, and the revised Wi‑Fi timer also hits the enabled flag, so they need the same treatment. Other call sites across the project still need a look.

The fix is a one-for-one swap at each site. I call `WindowAnimHelper.currentTimeHex()` directly, and I replace each property read or write with `isEnable()` or `setEnable(...)`. I keep the logic as it is. A new entry still starts enabled with an end time 30 minutes after the start, an empty `effectiveDay`, `onlyOnce` "1", operation "1" and an empty id. Delete still sends operation "2". Toggle still sends operation "0".

In the toggle, the flipped value has to come from the passed `wifiTimed` in both places, the matching list entry and the outgoing copy. That way they agree, and the copy isn't flipped twice. A test should check that a fresh entry reports `isEnable()` true, and that toggling an enabled entry gives false in both the local list and the sent copy. It should also check that traceId is set and the operation codes are unchanged.